The event handlers that fetch the current thread use inconsistent, misleading local names such as `lt`, `of`, `iorb`, `task` and `p` for the same kind of value. CloseFileEvent's `lt` says nothing about what it holds. Readers should see uniform names that say what each value is, with behaviour left exactly as it is.

In CloseFileEvent.fire() the result of MemoryManager.getCurrentTask().getTask().getCurrentThread() lands in an Iorb called `lt`. It is set to null up front, set to null again if a NullPointerException is thrown, and tested before OpenFile.findOrCreateOpenFile(0d) is called. The name is cryptic. The sibling handlers use `lt`, `iorb` or even `task` for this same value, and that makes the family harder to read side by side. I'm naming the variable `thread` everywhere, because it holds whatever getCurrentThread() returns. I'm keeping the declared types, including Iorb, and the control flow as they are.

Only identifiers change here. The null checks, the catch blocks and the calls keep the same order and arguments, so closing and reference counting work as before. Related files get the same treatment, with names like `path`, `port`, `message` and `name`. Other handlers may still use the old names and need a look. No new test is needed, but the existing event tests should pass unchanged, including the case where there is no current task.